The account-close verification screen no longer builds against the current layout binding and error/state model classes. The view references it uses for the send-code button, the mobile number label, the code input and the submit button don't match the binding, and the accessor calls on the error, loading and toast objects don't resolve. Please bring the screen back in line so it compiles, with no change in behaviour. Send still disables during a request and countdown, submit stays disabled while the field is empty, and code 9999 still opens the captcha dialog.

Today the activity drives everything through its view binding. `titleView` is the send-code button: it is disabled before `sendCancelVerifyCode`, shows the "N seconds" label during the `CountDownTimer`, and is re-enabled with `verify_send` in `stopCountdown`. `hintView` shows the current user's mobile number. `inputField` holds the typed code, and `submitButton` is toggled in `afterTextChanged` according to whether that field is empty. Errors arrive as `UserRequestError`, read through `getCode()`, `getMsg()` and `getType()`. Loading arrives as `LoadingState` via `getState()`, and toasts as `ToastMessage` via `getMessage()`.

None of those names line up with what the project now provides. The binding for this layout probably now generates `upperText`, `lowerText`, `editText` and `button`. The same generic naming appears elsewhere, where `btnSubmit` became `button` in the fast publish screen. The model classes probably expose Kotlin properties, and from Kotlin those must be read with property syntax, not explicit getter calls. So the cause is simply stale references, and the fix is a rename at every use site.

I'm mapping each old name to its role, not just substituting text. The clickable countdown control is the upper text, the mobile label is the lower text, the code is read from the edit text, and the submit action is the plain button. Mixing up upper and lower would still compile, since both are text views. It would put the countdown on the phone-number label and leave the real send control dead, so the mapping is what I need to get right. For the models I'm switching to `code`, `msg`, `type`, `state` and `message`. I also drop the redundant double parentheses around the `check_verify_code` toast. I'm not adding a compatibility alias or renaming the layout ids back, because other screens already use the new generated names.

Behaviour has to stay exactly as it is. The send control must be disabled in four places: before the first request, inside the captcha dialog's `onConfirm`, just before the timer starts, and on every timer tick. It is re-enabled only in `stopCountdown`. The label keeps its rounded-up seconds, computed as `(elapsed + 999) / 1000`. `handleCaptchaRequired` still branches on 9999 and still clears state afterward on both branches. `afterTextChanged` must still disable submit while the field is empty, since `submitVerifyCode` only repeats that check as a second guard. In `onCreate`, the click and text listeners must attach to the renamed views, or the screen would silently do nothing on tap.

The calls to `binding?.` and `binding.` stay as they are. I'm not changing nullability handling as part of a rename. I still need to confirm that the layout file behind this binding really defines those four ids. I also need to check that `UserRequestError`, `LoadingState` and `ToastMessage` expose those exact property names. If any of them is still a Java class with getters, property syntax still works, so the change is safe in either case.

A test should pin down the visible behaviour rather than the names. Tapping send disables the upper text and shows the seconds suffix. When the timer finishes, or a send fails, it is re-enabled with the send label. The submit button is disabled while the edit text is empty and enabled once text is entered. An error of type `cancel_verify_code` with code 9999 opens `VerifyCodeDialog`, while other codes, and `check_verify_code` errors, produce a toast of `msg`. Finally, the lower text shows the current user's mobile number, or an empty string when no number is available.